The accessor on UserHomeFragmentActivity that returns the id of the user whose home screen is open is called getUserId_2. The name does not say which user it means. That matters here because the forum config code compares it against the logged-in user's id to decide whether to open the user's own home and whether to highlight the user bar button. Please give the accessor a name that says it is the home owner's id. Behaviour must stay exactly the same, and every caller must be updated.

In this config class, getUserId_2 is used in three places. Two are button click handlers. Each opens UserHomeFragmentActivity with the "userId" extra set to the login id, unless the current activity is already that screen and its id equals loginUserId. The third place sets the mc_forum_main_bar2_button2_d drawable on ivUser when the open home belongs to the logged-in user. The accessor simply returns the activity's userId field, which the intent supplies. The trouble is only the name. The "_2" suffix hides the fact that this is the home owner's id rather than the login id, and the surrounding comment has to explain it.

I plan to rename the method to getHomeUserId rather than add a second accessor beside it. A wrapper would leave the unclear name around for new callers to pick up. Renaming it to plain getUserId would also be ambiguous, because these call sites sit next to userService.getLoginUserId. The comment that describes the reopen rule has to name the new method too, so that it stays accurate.

Beyond this class, other callers of the old method probably exist and need a look, since the build will fail wherever the old name remains. No logic changes: the comparisons stay != and ==, and the same field is returned. A test should pin down two things. On a user home whose id differs from the login id, the own-home intent is still fired. On the user's own home, no intent is fired and the button shows the highlighted drawable.